The ad callback code names lambda and override parameters `p1`. This tells a reader nothing about the value, whether it is a result passed on to the caller or an error code. Those parameters should get names that say what they carry. Behaviour must stay exactly the same.

In RewardedListener, onAdHidden passes a lambda to adapter.handleClose, and the load-failure path passes one to adapter.handleLoadFail. The not-ready branch, which reports a load failure with null code and message, does the same. Each lambda takes a parameter called `p1` and forwards it to callback.invoke. InterstitialAdapter repeats the pattern around handleRenderFail, handleClose and handleLoadFail. LowVersionCallback overrides invoke with a parameter named `p1`, ignores it, and always sends 2. The name is unclear and gives no hint of meaning, so I rename it to `result` in the forwarding lambdas and to `code` in LowVersionCallback.

I could drop the lambdas and pass `callback` directly, or use `it`. That is a larger edit than needed, and it would risk a change if the handler's expected function type differs from callback's type. A plain rename keeps every call and control path the same. LowVersionCallback implements (Int) -> Unit, so renaming its override parameter is harmless unless some caller uses a named argument, which I should check. Other files probably follow the same pattern and need the same treatment. No new test is needed, though the existing callback tests should still pass.